The quantity controls in the food list adapters have a view-holder field for the decrement button spelled `btnCunNum`. It looks like a typo for "cut", since the button next to it is `btnAddNum` and the layout id it binds to is `btn_cut_num`. The misspelling makes the code harder to read and search. The field in this adapter should be named consistently with its layout id and its sibling button. The other adapters that hold the same field, and other similarly misleading names nearby, should get the same cleanup. Nothing the user sees should change.

In this adapter, `getView` inflates the row and stores each child view in a private `ViewHolder`. That includes the decrement button found by `R.id.btn_cut_num`, which is kept in a field called `btnCunNum`. The same field is then used to attach the context as a `View.OnClickListener`. It is also used to hide the button by default and to show it again when `cutAddStatus == 1`. The name is inconsistent with `btnAddNum` and with the id `btn_cut_num`, and "Cun" means nothing. The code works; the issue is only readability and grep-ability.

The fix is a straight rename to `btnCutNum` at every use within this file: the declaration in `ViewHolder`, the `findViewById` assignment, the listener registration and both visibility calls. I am keeping the layout id and the click-handling logic as they are. The shared listener probably tells buttons apart by view id, not by field name, so renaming the Java field cannot affect dispatch. I considered also renaming the layout id or the listener's switch cases, but they are already correctly spelled, and changing them would touch XML and activity code for no gain.

`ViewHolder` is a private inner class, so the field is not visible outside this adapter. The rename is self-contained and the compiler will catch any missed reference. The same misspelled field exists in `MoreFoodAdapter` and `CarFragmentAdatpter`, so I rename it there too for consistency. While doing similar cleanup, `TimePickWheelDialog` has a wheel named `wvCity` that actually picks time slots. Its public setter `setCityButtomListener` is also misnamed, and since callers probably use it, that rename needs a search for call sites. Its local `city` string and the misleading `dp_13` variable are worth fixing as well. The `adapterType` class name and the `city_wheel` id I leave for another look.

No behaviour changes, so a test only needs to show the rows still behave as before. With `cutAddStatus == 1` all three controls are visible. With status 0 and `curNum != 0`, the row takes the branch that shows the count view. Tapping the decrement button still reaches the context's click handler.